The map's recenter action can zoom to missing bounds or touch the map before it is ready, and the error is quietly swallowed. After the view is set up again, the workout route sometimes never reloads. Recentering should happen only when it can work, and the route should reload reliably.

The recenter guard currently returns only when bounds is null, the map is not ready, and hasPendingBounds are all true at once. So with null bounds on a ready map, or on a map that is not ready, it still calls map.zoomToBounds. The exception is printed and swallowed, and the camera stays where it was. The intent is plainly "bail if any precondition fails," so the test should be an OR. I'm dropping hasPendingBounds from this check and adding a map == null test so the zoom call cannot dereference a missing map. Whether pending bounds still get applied elsewhere once the map becomes ready needs a look.

In the view-setup path, the route loader starts only when pendingContent is null. That can skip loading the workout route even though a workout and a selected split exist. I'm removing that condition so routeLoader starts whenever both are present. Tests should cover recentering with null bounds, with the map not ready, and with no map, each leaving the camera untouched and throwing nothing. They should also check that the route loads when pendingContent is set.